The shared header layout's binding type has been renamed, but the image preview binding still casts its included toolbar to `app.databinding.HeaderCommonBinding`. The preview screen's binding should refer to the header binding by its current name, so it compiles and matches the other screens that include the same header.

Right now `ImagePreviewBinding` passes `bindings[1]` to the `PhotoPagerBinding` super constructor as an `app.databinding.HeaderCommonBinding`. `onFieldChange` casts to that same type for local field 0, and `onChangeToolbar` takes it as a parameter. The header's binding class is now `HeaderBarBinding`, and the sibling bindings are moving to it too: feedback, strategy list, group nickname, contact list, user info and appointment details. So this file has to follow. I'll change only the type name in those three places and leave the logic alone. When fieldId is 0, `onChangeToolbar` still sets the dirty flag and the toolbar still registers as a contained binding.

Keeping the old name as an alias isn't practical for a generated binding type, so the rename is the cleaner fix. The base class's constructor must already take the header as a `HeaderBarBinding`, or the constructor call won't type-check. I also need to check whether `HeaderBarBinding` needs an import here. The real test is that the project compiles and the preview screen inflates with its header still responding to changes.